The Solution Manager's roles model (model type 218) has two lane types, 115 and 134, that accept no name attribute in the allowed-item-attribute table, although the other lane types do. When solar's role download builds these lanes it sets their names, and that write should be allowed. Both lane types should take the name attribute (1) the way the other lane types of that model do.

Right now static_load_method_i52b fills slots 11699 and 11398 to 11396 with the name attribute (1) for object types of the ESR service viewer, using the 10009 column. No row permits attribute 1 on lane types 115 and 134 under 10020, so a name that solar writes on those lanes has no allowed entry. I plan to put the two rows into the free slots 11395 and 11394, next to the earlier additions in the same loader. Each row id is the slot plus one, 11396 and 11395, which matches the pattern of the rows already there. The arguments are 10020 and the lane type, then 1, 1, false, 1. The 10020 column and the false flag differ from the ESR rows, and I take them to be the lane-type form that the other lane types probably use. I still need to check those existing rows to confirm the values agree. I also need to confirm that slots 11395 and 11394 are not filled by another loader, because the pass that runs after the loaders leaves out slots that have no row.

The method's Javadoc should mention the new slots. A related fix elsewhere changes attribute type 3433, the end user role type, from base type 3 to text 4 so that it matches how solar reads and writes it. A test should check that lane types 115 and 134 of model 218 now allow attribute 1, and that the four ESR rows stay unchanged.